The data binding classes check the view model variable against a hard-coded 18 in setVariable and pass 18 to notifyPropertyChanged. That value is only correct while it matches the generated id for viewModel. Adding or renaming a binding variable can shift the generated ids, and then setting the view model silently stops working. The binding classes should follow the generated id for viewModel.

Right now setVariable in CourseTableTimeBinding accepts a variable only when its id equals the literal 18, and setViewModel notifies observers with 18 as well. The comment above the check says that 18 must match the id given to notifyPropertyChanged. That holds only while the generated constant for viewModel happens to be 18. If the ids get renumbered, setVariable returns false for the real viewModel id and the view model is never bound. Nothing fails when the code compiles. I will compare against BR.viewModel and notify with it, and add the import for com.belrefen.gkapp.BR.

The same hard-coded 18 appears in many other bindings, including exam paper, schedule, order detail and feedback history, so I will change them all the same way. Some of those bindings call a differently named setter, such as setMineViewModel or setItem. They still need a look to confirm that BR.viewModel is the right id for them. The comments that mention 18 probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should expect false for any other id.